Adding an association whose multiplicities are invalid is rejected, but the two role names stay registered on the classes. A retry with corrected multiplicities then fails as a duplicate role. A failed attempt should change nothing, and malformed ranges such as "1.." should get the normal rejection.

In the association check in State, after confirming that neither class already owns the role names, the code immediately does v1.add(r2) and v2.add(r1). Only then does it call checkAndReturnMultiplicity and throw "The multiplicities are not correct". So a bad m1 or m2 leaves the roles recorded with no association behind them. I want the method to add nothing until all validation passes. The simplest fix is to move the two adds after the multiplicity check, right before the association Vector is built. Rolling the roles back inside the throw path would be more fragile. A test should add an association with a bad multiplicity, then add the same roles again with valid ones and expect success.

While reading checkAndReturnMultiplicity, I also see that m.split("\\.\\.") drops trailing empty strings. For "1.." it returns a single element, and later indexing of result[1] would probably fail with an index error instead of the intended rejection. Passing a limit of -1 keeps the empty upper bound, so "1.." yields ["1", ""]. I still need to check that the bound validation then rejects "" and returns null. A test for "1.." should expect the multiplicity error message.